In the history list, the end-of-list marker can stay visible on items that are no longer last. After more rows arrive, an older row keeps showing the marker, so it appears in the middle of the list. Only the current last row should show it, and only when the list holds 200 or more entries.

Right now changeLastOneShow in CustomHistoryContentItemModel walks observableList and only touches the final entry, calling showLastOne(observableList.size() >= 200) on it. Every other entry is left as it was. If a previous pass set showLastOne(true) on what was then the last item, and the list later grows, that item keeps its marker and the new last item gets one too. I'll add an else branch that calls showLastOne(false) on every non-last item. This is a small fix, and it clears stale state wherever it came from. It does cost one call per item each pass, which is fine for lists of this size. The parent TwoInchHistoryContentItemModel has the same loop and needs the same fix. The parent's load-more paging fix (moving index back on failure) is a separate matter.

A test should cover several cases. Build 200 items, mark the last one, and append more; only the new last item should show the marker. With 199 items, none of them should. After a refresh shrinks the list, the old last item should have its marker cleared.